The accessor and parameter names for ReactiveLocationProviderWrapper call it "reactiveLocationProvider", even though a ReactiveLocationProvider type also exists in the same location wiring. That makes the two easy to confuse. Rename them so each name states which type it holds, with no change in behaviour.

In BaseLocationModule, createLocationProvider takes a ReactiveLocationProviderWrapper but names the parameter reactiveLocationProvider. The same module also has createReactiveLocationProvider, which returns the real ReactiveLocationProvider, so the parameter name points at the wrong type. ApplicationGraph has the same problem in its getReactiveLocationProvider accessor, which also returns the wrapper. I'm renaming the parameter to reactiveLocationProviderWrapper and the accessor to getReactiveLocationProviderWrapper. The generated factory field is already called reactiveLocationProviderWrapperProvider, so these renames bring the rest into line with it instead of adding a third naming style.

The parameter rename only affects local code. The accessor rename is different: DaggerApplicationComponent has to override the new name, and every caller of getReactiveLocationProvider() needs updating. I still need to search for those callers. While I'm in the factories I'll also drop the redundant casts around Preconditions.checkNotNull. Nothing should change at runtime, so the real check is that the project compiles and the existing location tests still pass.